The note editor activity no longer builds. Classes it depends on have moved to new packages or been renamed: the smart note adapters, the alarm helper, the API client, colour utilities, the editor panel and fragment, the sync manager, and the file query, repository and Realm helpers. Several calls it makes on the web editor, the smart notes list and its layout manager also use names that no longer match what those classes offer. I want the activity to compile against the current locations and names with no change in behaviour, so the editor screen works again.

The activity is large and refers to many helper types by short local names: PopupSmartNoteAdapter, SmartNoteAdapter, AlarmHelper, ServerApi, ColorTone, EditorPanel, FileQuery, RealmLiveData, FileService, DrawableUtils and others. Its imports still point at packages such as adapter, alarms, api, colors, editorpanel, editorui, manager and query. Those types now live elsewhere, for example under app.ui4, app.api, app.files, app.files2, app.editor.ui and repository, and some have new class names. The sync services are being moved to the same app.files and app.api packages, so this activity has to follow.

I could rename every use of these types throughout the body. That would touch many lines and make mistakes more likely. Import aliases do the same job with less risk. Each old local name is bound to the new class, for example ApiClient as ServerApi, EditorPresenter as EditorPanel, FileManager as FileService and FileLiveData as RealmLiveData, and the body keeps reading as it does now. Where only the package changed, as with SyncManager, FileRepository, RealmManager and EditorFragment, I change the import path and keep the name. Two aliases need care. The local name SmartNoteAdapter will now mean SmartNoteAdapter2, while app.ui4.SmartNoteAdapter becomes PopupSmartNoteAdapter. That swap is easy to misread, so I will check that each use expects the right one. ColorUtils will also sit behind both ColorTone and DrawableUtils. I need to confirm it has every member the activity calls through either name.

The aliases do not cover method calls whose names no longer match. The web editor's command entry point is now runCommand, not exec. Each call site keeps its integer command id and arguments unchanged: undo 35 and redo 36, the per-cluster highlighting 37 over a prior 39 reset, highlight position 40, the format bar toggles 41 and 42, and image insertion 28 with the selected URI. The focus call becomes focus2(true). On the smart notes adapter, items becomes notes and the call j() becomes notifyDataSetChanged(). The layout manager call O0() and the RecyclerView call h0() are unclear as written. From how they are used, they read as findLastVisibleItemPosition and smoothScrollToPosition, so I will use those names. The argument each receives stays as it is now.

None of this should change control flow. The conditions around the calls stay as they are: the null check on lastInList, the postDelayed of 300 or 0 depending on delayed, and the visibility checks before showing or hiding the format bar. Only the symbols they resolve to change. The riskiest part is whether the new classes really match the old ones in shape. I need to check that the EditorPresenter behind editorFragment?.panel() still has smartNotesList, layoutManager, formatBar, showSmartNotes, showKeyboard and hideKeyboard, and that the web editor type has runCommand overloads for every argument list used here.

Other files that imported the same old packages probably need the same treatment. The sync and text-analysis services are already moving to app.files and app.api. Anything else that still imports query, manager or editorpanel will need a look. Koin module definitions that inject these types by class may also need updating.

For verification, the first check is that the module compiles with no unresolved references in this activity. Beyond that, I would cover the behaviour these calls drive. Undo and redo should send commands 35 and 36. Opening the editor should show the format bar and focus at the end when stickToEnd is set. After analysis, the smart notes list should scroll to the computed position. Choosing an image from the gallery should insert it through command 28.